On the avia detailed-filter screen, the number of remaining flights does not follow what the user picks. Choosing transfer counts, additional options or transfer airports, clearing airlines, or dragging either transfer-duration bar only triggers a recount. The choice never reaches the filter, so the count and the applied filter ignore it. The duration bars also leave their hour or minute labels and clear buttons stale. Every pick and every clear should update the filter and the visible count, and the duration bars should show their current range with a working reset.

Today every selection and clear handler on this screen does much the same thing: apart from the range listeners, it toggles the clear button's visibility, and every one calls `presenter.countRemainingFlights()`. The transfer-count and additional-field adapters work this way, and so do the airport-transfer adapter, the airline and airport clear buttons, and both `SimpleRangeBarChangeListener`s. None of them tells the presenter what was actually selected. The recount therefore runs against an unchanged filter, and the result the user sees is wrong. The range listeners even throw away the `left`/`right` pin values.

So each handler has to hand its selection to the presenter. For transfer counts I map the selected items' `digest.id` to ints and call `updateTransferCounts`. For additional fields I cast `digest.payload` to `AviaDetailedFilter.AviaAdditionalField` and call `updateAdditionalFields`. For airports I cast the payload to `AviaVariantSegment` and assign `selectedAirportTransfer`, using `ifEmpty { null }` so that "nothing selected" means "no restriction" rather than "match nothing". The clear buttons pass `emptyList()` or `null` to match. I could keep calling `countRemainingFlights()` after each update. That would leave the update and the recount as two steps that can drift apart, so I rely on the presenter's update methods and property setters to trigger the recount. They probably do, but that still needs a look in the presenter before I drop the explicit calls.

The duration bars need more than a filter update. Each needs its start and end labels rewritten, and its clear button shown only while the range differs from the bar's full span. That clear button must put the pins back with `setRangePinsByValue`. I move this into two extension functions, `onTransferHoursChanged` and `onTransferMinutesChanged`, in a separate file so the fragment stays readable. They copy the range into `transferFilter.durationLimit` or `totalDurationRange` and then call `countRemainingFlights()` explicitly, because they assign `presenter.filter` directly. For the hours bar, the full span runs from zero to `minTransferDuration.toHours() + 1`. For the minutes bar it runs from `totalDurationLimit` to `maxTransferDuration`. The "min" name on the hours bar's upper bound is unclear, and I should confirm it matches how the bar is initialised, or the clear button will never hide.

Edge cases. Pin strings may be null or non-numeric, so they parse through `toFloatOrNull` and default to zero. The minutes label drops the hour part when it would be zero. Calling `getSelectExtension().selectedItems` inside `onClickListener` has to reflect the state after the click, which the existing `selections.isNotEmpty()` check already relies on. The airline selection handler outside these hunks should be checked so it sets `selectedAirlines` the same way the clear now resets it.

A test should check four things. Selecting and clearing transfer counts, additional fields and airports changes the presenter's filter and the remaining count. Clearing resets to empty or null. Moving a duration bar updates both labels and the filter range, and shows the clear button. Pressing that button restores the full range and hides it.